The logout request in SettingsActivity builds its Retrofit client through calls with cryptic names (x_2.b_2(), c, b, e, d, a_2.c), which hide what each step does and make the code hard to read and maintain. It should use the standard Retrofit builder API by its real names, and logout should behave exactly as it does today.

Today the logout path creates an OkHttpClient builder with 60-second read and connect timeouts. It adds ApiHeadersInterceptor with the stored token (empty string if there is none) and the ISO code. It also drives a builder through single-letter calls: c sets the base URL, b adds a Gson converter via a_2.c, e attaches the client, d builds, and b on the result creates AuthService. The call sequence tells me what each method does, but the names don't, so I want the readable Retrofit calls: Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(Gson()), client, build and create.

I'm keeping the one-off client here and not switching to a shared client like ApiClient. That client has a different base URL and headers and no 60-second timeouts, so using it would change behaviour. TokenRegistrar and MainActivity use the same builder pattern and get the same renaming. The imports for Retrofit and GsonConverterFactory still need a check. A test should confirm that logout still reaches the same base URL with the same headers and that SuccessCallback(handler) still receives the result.